In the mineral mode test, the step where rock rows scroll in after the countdown only checks the score and that rows 6 to 13 are rock. Nothing checks what happens to the gems above. When the scroll ends, the gems the player saw on its last frame should land exactly two rows higher, with the same types. They should not change or jump as the board settles, and the test should catch it if they do.

Right now waitWhileScrolling polls Board2.isBusy up to 100 times in 160 ms steps, then asserts that the board is idle. It returns nothing, so a test cannot see what the board looked like during the scroll. Those steps are far too coarse to catch the final scrolling frame. I want the helper to step about one frame at a time (16 ms) and, before each wait, copy Board.getGemType for all 14 by 7 cells. The last copy taken while busy is then the board as it looked on the scroll's final frame, and I return it. I raise the iteration cap to 1000 so the total time budget stays about the same at the finer step. The idle assertion stays as it is. Existing callers can simply ignore the returned grid.

I compare against that last frame, not against a snapshot taken before the scroll. A pre-scroll snapshot would only tell me about the start, while the player-visible jump, if any, happens at the handoff when the scroll ends. In the mineral test, after the score reaches 20, rows 0 to 5 must equal the sampled rows 2 to 7. The existing checks that rows 6 to 13 are not free still hold. The test already asserts busy before calling the helper, so the grid is always filled at least once.